The option click handler on the image preview sheet calls members with unclear names: `a0()`, `Z()`, `k()`, `premiumLauncher.a(...)`, and the host type `c0_2`. Now that the picker activity exposes `premiumLauncher` as a real `ActivityResultLauncher`, these calls should use the standard fragment and launcher APIs. The behaviour stays the same and the handler becomes readable and consistent with the picker.

Today the listener's close case calls `a0()` on the ImagePreviewSheet. In the other path it calls `Z()`, takes the host from `k()` typed as `c0_2`, and, when the host is an ImagePickerActivity, launches the premium intent through `premiumLauncher.a(intent)`. The intent carries the "select_enhance_quality" source and enable_popup false. ImagePickerActivity now declares `premiumLauncher` as an `ActivityResultLauncher<Intent>`, so `a(...)` has to become `launch(...)`. I read `a0()` as dismissAllowingStateLoss, `Z()` as dismiss, `k()` as getActivity, and `c0_2` as FragmentActivity. The sibling ImagePickClickListener makes the same `Z()`/`k()` mapping, so I keep the two consistent.

The order of calls must not change. Dismissing first means the sheet still closes when the host is not an ImagePickerActivity, even though that branch then does nothing more. The close case keeps the state-loss-tolerant dismiss, and I won't fold it into plain dismiss. A test should check that the option closes the sheet and that premiumLauncher receives an intent with source "select_enhance_quality" and enable_popup false. A second check: a non-picker host only sees the sheet dismissed. The `oh.d_2.n` null checks stay untouched.